The launcher prints the visible scene with its own private walker over cocos2d nodes. The new job and rule tests need the same view of what the screen shows. The launcher and the tests should share one description of the screen, so the printed output and the test checks cannot drift apart.

Right now Launch starts the host, runs it for 1000 ms, and then calls a private recursive show() on the director's running scene. show() skips invisible nodes. For each visible CCSprite it prints the image and position, for each visible CCLabel it prints the text in quotes and the position, and it recurses into the children. The tests I'm adding (JobsTest, GameRulesTest) assert on exactly this kind of information, such as whether an image or a quoted distance label is visible. Copying the walker into every test would let the copies drift apart.

So I'll move the walk into Host as screen(), returning a list of lines. The tests can then search those lines, probably through a helper such as shows(). Launch becomes a thin caller: it prints a header and then each line, indented. Its cocos2d imports go away because Host takes over that dependency. Host's imports still need checking. The walk should keep the same visibility rule: an invisible node hides its whole subtree. That is what lets the tests check that the logo or the Start button is gone.